The feedback questions list in settings is expected to separate its rows with lines drawn in the app's divider colour, but nothing in the settings tests checks this. I want the test to confirm the divider is really drawn between rows, so a lost or recoloured separator gets caught.

SettingsTest already opens the feedback questions screen and asserts the text of the shown rows, such as "为什么视频只能试看?" and its answer. It then takes a screenshot and folds a question by clicking its ll_feedback_title. Nothing checks how the rows are separated, so if the item decoration went missing, or drew in the wrong colour, the test would still pass. Comparing screenshots by eye is not enough to catch that.

I plan to render the RecyclerView into an ARGB_8888 Bitmap through a Canvas. Then I read the pixel at the horizontal middle and at the bottom edge of the first child, where a divider below row 0 should sit. I compare it with ContextCompat.getColor for R.color.colorDivider. Both values go through Integer.toHexString so a failure prints readable colours. One edge case: if the divider is drawn after the child bottom, or is thinner than one pixel, the sampled pixel could miss it. This probably depends on how the decoration is set up, so I need to check that. The check has to run before the fold click, because folding changes the layout.